The question-list presenter for daily operations no longer fits the shared paging and request code. It still subscribes to the page-list subscriber as an untyped class and receives an untyped mutable list. Its request maps are declared as string-to-string, which probably no longer matches what the retrofit helper expects. The other page-list presenters are moving to typed results. This one should do the same: the "all questions" and "my questions" lists should reach the view as lists of question beans, and the requests should carry the same parameters as before. Without this, the presenter does not fit the shared code.

Right now `DOQListPresenter.getList` and `getMyList` build `hashMapOf<String, String>` maps with userId, groupId, pageSize and the other filters. They hand these to `retrofitHelper.getDOQuestionList` and `getDOQMyQas` and subscribe with a bare `BasePageListSubscriver()` whose `onSuccess` takes `MutableList<*>`. The view gets an untyped list and has to trust its contents. `deleteQa` also builds a `String`-to-`String` map for its request. The neighbouring presenters now subscribe with `BasePageListSubscriver<SomeBean>` and override `onSuccess(t: List<SomeBean>)`, and they declare their maps as `hashMapOf<String, Any>`. So the base subscriber is probably generic with a read-only `List<T>` callback, and the helper methods probably take `Map<String, Any>`. This presenter still uses the old shape, and that is the mismatch.

I'll parameterise both list subscriptions with `DOQQaBean`, which is already a bean in the project, so I only need to import it here. Each `onSuccess` will take `List<DOQQaBean>`. I'll widen the three maps in `getList`, `getMyList` and `deleteQa` to `String` to `Any`. The values stay as they are: pageSize still goes out as the string `"$pageSize"`. The missing-user fallback to empty strings for userId and groupId stays, and `map["type"] = type` still follows the initial map. Only the declared types change. Keeping the maps as `String` to `String` and casting at the call site would hide any mismatch, so widening them the way the other presenters do is cleaner.

The open question is what `mView?.showList` accepts. `DOQCorvidaePresenter` calls `t.toMutableList()`, which suggests its contract wants a mutable list. Here I plan to pass `t` straight through. That only compiles if this contract's `showList` takes `List<DOQQaBean>`, or something compatible with it. I still need to check that contract and the view that implements it, and update both if they expect `MutableList<*>`. The adapter behind the view may also rely on the old untyped list and need a look. An empty page should still pass through unchanged, as it does now.

A test should check that a successful page response from either endpoint reaches `showList` as a list of `DOQQaBean`. It should also check that an empty page still reaches `showList`. For the requests, it should confirm the same keys and string values as before, including empty userId and groupId when there is no user info, and the extra `type` entry for `getList`.